The request manager subclass makes callers use suffixed names (asTyped, asBitmapTyped, asDrawableTyped, asFileTyped) to get a GlideRequestBuilder. The conventional names as, asBitmap, asDrawable and asFile exist only as thin forwarders. This reads awkwardly and does not match the other generated request classes, which are moving to the same plain naming. I want the plain names to be the real typed entry points that return GlideRequestBuilder. Callers who want the base RequestBuilder type should still have a clearly named way to get it.

Right now ImageLoader has two parallel sets of methods. The *Typed methods do the work: asTyped builds a new GlideRequestBuilder, and asBitmapTyped, asDrawableTyped and asFileTyped call the superclass and cast the result. The @Override methods as, asBitmap, asDrawable and asFile only forward to them. Each entry point therefore exists twice, and the suffixed form is the one that holds the logic. That is backwards from what a caller expects.

I'll fold each pair into one method under the plain name. It returns GlideRequestBuilder and keeps the body the *Typed version has today. A same-signature method with a covariant return should still override the RequestManager method, so calls from the superclass probably still land here. The explicit @Override annotation is not needed for that. The cast in asBitmap and its siblings probably depends on super.asBitmap() calling back into the overridden as(Class); I need to confirm that before relying on it. The simple wrappers must call super, never this, or they recurse. For callers who want the base type, I'll add untypedAs, untypedAsBitmap, untypedAsDrawable and untypedAsFile, each returning RequestBuilder and delegating to the typed method. This matches what GlideRequestOptions and GlideRequestBuilder get in the same change: dontAnimate, sizeMultiplier and placeholder lose their suffix, and untyped* variants are added.

Every caller of the removed *Typed names on ImageLoader has to move to the plain names. A test should check that as, asBitmap, asDrawable and asFile return GlideRequestBuilder instances, including when called through a RequestManager reference. It should also check that the untyped variants return the same kind of object, without recursion or a ClassCastException.